The player's helper classes refer to the playback activity under different names for the same things: the next-episode flag, the current episode number and the call that loads an episode. The manual "next episode" button should use the same shared names as the other listeners and the playback handler.

Today the click listener clears `playingNext` and shows dialog 0. If `episodes` is non-null, it takes `episodeTracker.getCurrentEpisode()` plus one as decimal text, finds the episode with that name, sets `playingNext` and calls `getEpisodeInfo(url, "1", j)`. With no match it toasts "没有下一集" and calls `tryDismissDialog(0)`. The handler and the other dialog listeners are moving to `hasNextEpisode`, `movie.getYear()` and `switchEpisode`. This class has to follow, or it probably no longer matches the activity's members.

I keep the logic as it is and change only the three references. I also keep request type "1", which sets the manual button apart from the automatic advance's "2". Why the current number comes from `movie.getYear()` is unclear, but the other classes read it the same way. A non-numeric value still makes `parseInt` throw. When `episodes` is null the flag stays false, so the toast shows. A test should check both paths: a match calls `switchEpisode` with "1" and the right index, and no match shows the toast and dismisses the dialog.